The refund screen, like several other screens, spells out every intent-extra name and shared-preference key as a raw string in place. These include "com.garbevia.tickets.extra.UID_INFO", "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and "com.garbevia.tickets.pref.REQUEST_COUNTER". Each screen that sends or reads the same value repeats the text, so one typo or rename silently breaks hand-offs or loses stored settings. The keys should have a single shared definition that every screen uses. Their values must not change, so data already stored on tablets and the way screens talk to each other keep working exactly as before.

Right now RefundActivity reads its two extras, the tag UID and the parcelable UIDInformation, by literal names. It also opens the preference file by a literal name and reads the tablet id, server timestamp, request counter, event id, user id and MAC address by literal keys. In buildScreen it increments the stored request counter and builds requestId as tablet id, timestamp and counter joined by dashes. In onRefundClick it reads the event, user and MAC values to fill the request params. None of this logic is wrong. The problem is that the same strings are repeated here, in LoadFundsSummaryActivity, SummaryActivity, UpdateItemTokensActivity and probably elsewhere. Nothing checks that a sender and a receiver agree on a name.

The fix is to point every use at named constants in one shared class under the commons package. That gives EXTRA_TAG_UID and EXTRA_UID_INFO for the extras, and SHARED_PREFS_FILE_NAME plus SHARED_PREF_TABLET_ID, SHARED_PREF_SERVER_TIMESTAMP, SHARED_PREF_REQUEST_COUNTER, SHARED_PREF_EVENT_ID, SHARED_PREF_USER_ID and SHARED_PREF_MAC_ADDRESS for preferences. I could add a private static final field per activity, or a small preferences wrapper that hides the keys. Per-activity fields still duplicate the text across files, which is the actual problem. A wrapper would mean changing call semantics, such as defaults and the get/put style, in every screen at once. A plain constants holder is the smallest step that removes the duplication and leaves behaviour untouched. The other activities get the same treatment in the same pass, so the constants are the only spelling left.

The main risk is the values. Each constant has to hold exactly the old literal. The extras cross activity boundaries, so the launching screens must use the same constants, or at least identical strings. The preference file name and keys are already persisted on deployed tablets. If SHARED_PREFS_FILE_NAME differed by a single character, the tablet id would read as 0 and the counter would restart. Request ids would then collide with earlier ones. The types stay as they are: the tablet id and counter are ints, the timestamp and the other ids are strings. The defaults of 0 and the empty string stay the same too. I am not touching the counter-bump timing or the requestId format. Its example of tablet 3, timestamp "T" and counter 12 giving "3-T-12" should come out identically.

Beyond this file, I still need to check every screen that launches RefundActivity. Those screens have to put the UID and UID_INFO extras under the same constants. If one of them were missed and its literal drifted, getParcelableExtra would return null and the email lookup right after it would throw. Other files that write TABLET_ID, SERVER_TIMESTAMP, EVENT_ID and the rest, probably a login or setup flow, should also move to the constants. Otherwise the readers and the writer could diverge later.

A test should pin each constant to its previous literal. That keeps stored data and extras compatible across upgrades. A Robolectric-style check would also help: launch RefundActivity with an intent built from the constants and preferences seeded under them. It should confirm that the UID, email and balance are shown and that requestId has the expected "tablet-timestamp-counter" shape. It should also confirm that the stored counter has advanced by one.